When the anchor list loads successfully but the server response also carries a message, the message is toasted and the list is then wiped and replaced by the error state. A successful load with a message should keep its list on screen. The message should still be toasted.

In the load callback, when the result's message is non-empty, the code toasts it and always posts MSG_LOAD_EMPTY. The same callback can already have posted MSG_LOAD_SUCCESS. The handler runs the two in order. The MSG_LOAD_EMPTY case clears rankList and shows the error state, so a good response that happens to include text, such as a notice, ends up as an empty list with an error. The message itself is not the cause. The cause is that it is treated as a refusal no matter what the result code is.

I'll keep the toast unconditional and post MSG_LOAD_EMPTY from that branch only when getCode() is not 200. I'm not removing the post altogether, because a non-200 result with a message still has to show the error state. I'll also update the comments on both the callback and the MSG_LOAD_EMPTY case so they describe refusals instead of server messages in general. A test should cover both paths. A 200 result with data and a message should keep the list and toast once. A non-200 result with a message should toast and show the error state.